The CSV export and import tests each repeat the same steps to launch the app in a given group: prepare, set the group in app state, build the launcher activity, then wait for it to settle. The launch should live in one shared place, so the tests stop drifting apart and stay short.

Today the start(group) helper in CsvExportTest calls AppStart.prepare(), sets AppState.getInstance().groupName, builds GroupChartStub through Robolectric.buildActivity(...).setup(), and calls AppStart.settle(). CsvImportTest repeats that exact sequence. AppStart already holds the shared prepare, settle and press helpers, so launching belongs there too. I'll add a static method that does the four steps and returns the ActivityController<GroupChartStub>. Each test still assigns that controller to its own activity field, probably because later cleanup or tests use it.

The order has to stay the same. The group name must be set after prepare() and before the activity builds, because the main form opens the group when it starts. Once the helper exists, the AppState and Robolectric imports in both tests are unused and go. I'll also remove a few stray blank lines in nearby tests. No behaviour changes, so the existing export and import tests passing unchanged is the check.